SaveStopTest and SearchStopTest both begin with the same six steps: set the search key, launch, search for "Markt", wait for Grote Markt and open it. That copy drifts and clutters each test. I want this opening in one place that the tests share, so they read as what they actually check.

Right now SaveStopTest and SearchStopTest each do the same setup. They update lastStopSync on the application container with StandInServers.KEY_CORE_SEARCH, call launch(), tap "Search", type "Markt", assert that "Grote Markt" appears within 5 seconds, then tap it. AppTestBase already holds helpers like launch, tap, type, await and screen, so the natural home is a protected method there that both tests call first. After that, each test keeps only its own steps and assertions. Their imports of RuntimeEnvironment and StandInServers can go, because the base class will reach them instead. I'll use the fully qualified RuntimeEnvironment name inline, which keeps the base's import list alone. StandInServers still needs a look to confirm the base class can resolve it.

The base class doesn't import JUnit's assertTrue. So when "Grote Markt" doesn't show up, the helper throws an AssertionError with screen() as the message. That keeps the failure output the same as before. The existing two tests cover the helper, and nothing new needs pinning down.